In FundTransferOptionsActivity and several similar screens, replacing a fragment with addToBackStack set to false still pushes an unnamed back-stack entry. The drawer menu fragment therefore sits on the back stack, and a back press can pop it instead of acting as the user expects. Passing false should add nothing to the back stack.

Right now replaceFragment in this activity calls addToBackStack(tag) when addToBackstack is true, and otherwise calls addToBackStack(null). So the flag only decides whether the entry gets a name, never whether an entry exists. The drawer setup in onCreate passes false with the tag "drawer_menu_fragment", yet it still ends up with an unnamed entry. A back press can then pop the drawer fragment and leave the container empty. The nearby comment claims a false third argument means the tag is not used, which describes the current behaviour accurately but hides the real effect.

The fix is to drop the else branch so false means no entry, and to reword the comment to say that. I could instead stop passing false at the call sites, but the bug is in the helper itself. The same helper pattern appears in the other activities, so each copy and its doc comments need the same correction. I should still check any callers that may have relied on the unnamed entry. A test should replace a fragment with false and assert that the back-stack count stays at zero, then replace with true and assert one entry named by the tag.